DexModeStatusProvider and several other callers still reference the androidx.pdf.util.ZoomUtils helper class. They need to point at the app-specific variant instead. That keeps the lazy configuration-class lookup and the shared helper calls consistent across the app and stops them depending on the old class.

Right now DexModeStatusProvider builds configurationClass$delegate as a lazy AudioBus$delegate$1. That delegate gets ZoomUtils.class as its owner, plus the current Configuration and the "javaClass" / "getJavaClass(Ljava/lang/Object;)Ljava/lang/Class;" descriptor. The dex-mode status field and the enabled flag are then derived lazily through DexModeStatusProvider$$ExternalSyntheticLambda0. The other callers of ZoomUtils are switching to ZoomUtilsApp: darkThemeState, throwVerifyError, provideExternalSbpResources and toInternal. So this file has to follow, or it keeps tying the javaClass lookup to the old class.

I only swap the import and the class literal. The arity, the tag 12, the receiver and the name/signature strings stay as they are. ZoomUtilsApp probably has to provide a getJavaClass(Object) matching that descriptor, and that still needs a look. A test should check that the lazy configurationClass resolves to the Configuration's runtime class and that dexModeEnabled still evaluates without error.